Some parts of the library look up the shared UI tracker or the network helper through the provider by names it does not offer: the location handler, the video view models and the mast head. Those lookups should reach the same tracker and network helper the provider already exposes. That keeps tracking and connectivity checks working there without each app wiring things up again.

The provider interface already routes one tracker through several names. onDestroy returns it, provideTrackingInterface hands back the same value for the commons click handler, and getNetworkUtils returns NetworkUtils. Other callers fetch these by other names: the location handler by getAtomicPartnerHelper, the video view models by getPartnerTracker, and the mast head reads trackingProvider and networkProvider as properties. None of those exist today. I add them as default members that delegate to onDestroy and getNetworkUtils. I don't copy the logic or add new state, so an app that overrides onDestroy or getNetworkUtils gets the same override through every alias. The mast head needs Kotlin properties with getters rather than functions, so those two become vals.

Every tracker alias can return null just as onDestroy can, so callers still have to cope with null. A test should check that each alias returns the same instance as onDestroy or getNetworkUtils, and that it still does after an override. Other files are changing alongside this. The playback controller's listener gains default no-op hooks. Callers probably still need checking against these exact names.